On the inquiry-posting form, any text field the user never touches stays null in the view model. That includes the title, province, city, county, business type, material, quantity, validity and delivery dates, attachment, picture, description, contact details and the SMS code. When such a field is read or sent with the request, the null can end up in the request or trip up code that expects a string. Untouched fields should instead start out as empty text, so a partly filled form is handled the same way as one the user cleared by hand.

In IssueOrderViewModel, most of the form fields are created as ObservableField<String>() with no initial value, so get() returns null until data binding or code writes to them. Fields the user fills in through an EditText or a picker get a value. Optional ones the user skips, such as description, restag, file, or contacts_company, stay null. Wherever the view model reads these to validate or to build the submit call, a null probably shows up as a missing parameter, as the literal text "null", or as a crash at a non-null assertion. Which of these happens still needs a look at the submit path, but none of them is the intended result.

The cheapest fix that matches how the fields are used is to give each string field that feeds the request an empty-string initial value. The alternatives would be null-coalescing at every read site or in the repository call. Those would scatter the fix, and any new read site could miss it. An empty starting value also makes blank-checks like == "" behave the same for untouched and cleared fields. I'll leave the Int fields (type, timeType) alone, since an empty string makes no sense for them and their defaults need separate thought. I'll also not touch time_remaining, restagName, fileUrl, id, address and verificationCode. These look like display-only or server-filled values, though I should confirm none of them is sent in the form.

The same null-default pattern appears elsewhere. MyIssueVieeModel's keywords is used for searching and ConfirmOrderCartViewModel's remark is used at order confirmation, and both should start as "" too for the same reason. There may be other view models with string fields sent to the server that need the same treatment, so a search for bare ObservableField<String>() is worthwhile. One edge case: any code that uses null to mean "not yet loaded", for example when editing an existing inquiry, would now see "". I need to check that the edit-prefill logic doesn't test for null to decide whether to overwrite a field.

A test should post an inquiry with only the required fields filled, leaving description, attachment, file and contact company untouched. It should then assert that the stub backend received empty strings for those fields, not null or "null", and that no exception occurred. A similar check should cover a search with no keywords and a cart confirmation with no remark.